The request list adapter calls Kotlin runtime helpers through one-letter names such as `Intrinsics.f`, `Intrinsics.a`, `Intrinsics.k` and `o.f`, imported from a package named `i1.v`. Nobody can tell from reading it which check or comparison each call makes. That makes the adapter hard to review and hard to keep building against the real Kotlin standard library. The sibling adapters have the same problem. These calls should use the real, readable Kotlin runtime names, and the adapter should behave exactly as it does now.

Today `RequestAdapter` guards its entry points with `Intrinsics.f(x, "name")`: the constructor, `createItemViewHolder`, `onBindViewHolder` and the `RequestViewHolder` constructor. In `onBindViewHolder` it decides whether to show a section header by comparing `getJenis()` of the previous item with `Intrinsics.a`. It calls `Intrinsics.k()` followed by `throw null` when `getApprove()` is null. It picks which views to show for an item from `getCode()` and "PA" using `o.f(code, "PA", false, 2)`, imported from `i1.v.o`. The logic is readable, but the helpers are not. A reader has to guess that these are the parameter null check, null-safe equality, the NPE thrower and a string comparison.

The fix is to call these helpers by their Kotlin runtime names. `Intrinsics.f` becomes `checkParameterIsNotNull`, which throws when a non-null parameter arrives as null. `Intrinsics.a` becomes `areEqual`, which treats two nulls as equal and does not throw on a null left side. That matters here, because `getJenis()` can probably be null. `Intrinsics.k` becomes `throwNpe`. The `o` import is replaced with `kotlin.text.StringsKt`. I prefer this to rewriting the checks as plain Java, such as `Objects.equals` or a hand-written null check. The sibling adapters are getting the same treatment, including `ApprovalAdapter`, `AttendanceAdapter` and `BottomSheetPickerAdapter`. Using one vocabulary across all of them keeps the code consistent, and it keeps the exception types and messages the same.

The string check needs care. `o.f` takes four arguments, `false` and `2`, and what it does is unclear. I am mapping it to the three-argument `StringsKt.equals(code, "PA", false)`, which compares whole strings with case sensitivity and accepts a null `code`. However, the comment above the branch says codes that *start with* "PA" swap the date range for the approver name, and a whole-string comparison does not check a prefix. The same wording appears in `ApprovalAdapter`. I need to confirm which comparison the app relies on before settling this.

Some things in the file stay as they are. `viewHolder.e()`, `MediaSessionCompat.U(...)` and `CommonHelpers.inflateView` are not touched in this pass. The `throw null` after `throwNpe()` stays, because it is only there so the compiler sees the branch as terminating. `Intrinsics` has no import in the lines I am editing. I still need to check that it resolves to `kotlin.jvm.internal.Intrinsics`, as it does in `BottomSheetPickerAdapter`, and add the import if it does not.

Beyond this file, the other adapters switch their imports in the same way. `ApprovalAdapter` also swaps its `u`/`y` image types for `Picasso` and `RequestCreator`, and `AttendanceAdapter` replaces `i.b`/`i.f`/`i.k` calls. After that, a project-wide search for leftover `i1.` imports would show what else still depends on the old package, so it can be removed once nothing uses it.

Tests should lock in behaviour, not naming. Several things should hold:
- The header shows for position 0.
- The header shows when `getJenis()` differs from the previous item, and stays hidden when it matches, including when both values are null.
- A null `getApprove()` throws a NullPointerException.
- Passing null as the context, parent, holder, listener or itemView throws from the parameter check.
- For the "PA" branch, there is a case with `code` exactly "PA", one with a longer code beginning "PA", one with lowercase "pa", and one with null. Each should record whether the name or the date range is visible, so any gap between the comment and the comparison shows up.